Several helpers on the shared Utility class have misleading names. The method that fetches a JSON body from a URL is spelled as if it returned a "date". The OK-only message dialog carries a placeholder-style name that says nothing about what it does. The city-picker helper is named as though it starts an activity, when it actually returns the chosen city to the caller and closes the picker. I want these names to say what the methods do, with no change in behaviour, and every caller kept building.

Today `Utility.getJsonDateFromUrl` performs a blocking GET through `NetworkUtility.request` and returns the body, or null on an IOException. The "Date" is just a misspelling of "Data". `dialogExample1` builds an `AlertDialog` with a message and an OK button, but its name reads like leftover sample code. `startEventIntent` builds a result Intent with a "city_name" extra (plus any extras passed in), returns it to the opener and closes the picker. It starts nothing. So the fix is renaming: `getJsonDataFromUrl`, `showMessageDialog`, and `finishWithCity`. The bodies stay the same.

I'm not keeping deprecated aliases under the old names. These are internal app helpers, not a published API, so a clean rename that updates every call site is simpler. In this fragment that means the state-first prompt, which still fires only when `promptCount % 2 == 0`, and the three background fetches: my-account data, cities and states. Each keeps building its URL the same way and only calls the new name. MyFavorites' remove-favourite call changes too, and so do the several `startEventIntent` calls in CityListActivity. Other callers of these methods elsewhere in the project probably exist. I still need to search the whole project, including any reflection or string references, before I can call the rename complete.

No test should need new behaviour assertions. The main check is that the project compiles with no lingering references to the old names. If tests exist for these helpers, they should still pass unchanged: a null return on network failure, a "city_name" extra on the result, and a dialog showing the given message.